The engine code carries small bits of noise that make it harder to read than it needs to be. The HUD drawing spells out float casts on sprite widths that the compiler already handles. The time-bonus calculation wraps its division in a cast and extra parentheses. The duct drawing loop keeps a local variable used only once. Similar clutter sits in the vector batcher, the menu screen and the activity's key handling. I want these spots tidied with no change to behaviour, so that future readers see only what matters.

In the engine's recharge path, the time bonus is computed as the score gained since the last recharge divided by TIME_BONUS_DIVISOR. The integer difference is cast to float before the division, and the whole expression is wrapped in another pair of parentheses. In drawHUD, each label sprite's width is cast to float before being passed to spriteBatcher.drawSprite. In drawDucts, each duct is pulled into a local that is used once and then dropped. None of this is wrong, but it is noise.

The HUD casts are plainly redundant. drawSprite takes float coordinates, and an int width widens to float on its own, so dropping the cast changes nothing. The duct loop can call ducts.get(i).draw() directly and lose its braces. The bonus expression is the one I have to be careful with. Removing the float cast is only harmless if the division still happens in floating point. That means TIME_BONUS_DIVISOR has to be a float constant. I still need to confirm that, and if it is a float I also want to confirm that score and lastRechargeScore are ints whose difference stays exactly representable at realistic scores. If the divisor turned out to be an int, removing the cast would quietly truncate the bonus, so the cast would have to stay. The comment's example, 400 points giving 5 seconds, is a whole number either way, so it would not reveal truncation.

The other files get the same kind of tidying. The vector batcher's endBatch can test this.buffer.size() > 0 inline instead of through a one-use local. The menu screen's centred-y helper can return the expression directly. The activity's onKeyDown and onKeyUp have a doubled pair of parentheses around the isFaceButton check. Each of these is a pure readability fix with the same control flow.

For tests, the most useful thing to pin down is the recharge bonus. A gain that is not a multiple of the divisor should give a fractional argument to calculateBonusFromRemainingTime, so a change to integer division would be caught. For the HUD, label rectangles matching the sprite widths are enough to check.